Several places in the app open an input stream to parse XML, either from a URL or from a bundled resource, and never close it. Each fetch or parse leaks a stream and its connection or file handle. Repeated refreshes can exhaust those resources. Every stream should be closed once parsing ends, including when parsing fails.

In SlamPlayersData, the web path passes xmlURL.openStream() straight into an InputSource and hands it to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. If the parse throws, control jumps to the catch with the stream still open. The device path reads careerSlamMenXml and returns mList without ever closing it. The same leak appears in RssMainActivity and WebXmlReader.

For the URL path I assign the stream to a local and close it in a finally block around xr.parse. That way it closes on malformed XML or handler exceptions, and the existing catch still reports the error. Closing it in the catch block instead would miss the success path. For careerSlamMenXml I close it just before the return. I should check whether an exception there could skip that close, and whether close() can throw.

A test should confirm the stream closes after both a successful parse and a failing one, and that the parsed data is unchanged.